The shared progress spinner in the application class is created once with the first Context it gets and is then reused. After the user moves to another screen, showing the spinner there fails or shows on the wrong or dead window. The spinner should always appear on the screen that asks for it.

Right now progressSpinner builds progressDialog only when it is null, passing whatever Context the first caller supplied. That Dialog stays tied to that first Activity's window for good. When a later Activity calls progressSpinner with isShow true, the cached Dialog still points at the old window. If that Activity is gone, show() probably throws a bad-token error, which the surrounding try swallows, so no spinner appears. If it is still alive, the spinner shows on the wrong window.

My fix is to rebuild the Dialog when showing and the owner Activity differs from the given context. I record the owner with setOwnerActivity whenever the context is an Activity. I only rebuild on show, so a hide call from another context still dismisses the existing instance. I prefer this to creating a fresh Dialog on every call, because a new Dialog on a hide call would leave the showing one stranded. If the context is not an Activity, no owner gets set, so every show call rebuilds the Dialog. That is harmless. A test should show the spinner in Activity A, finish A, then show it from B and confirm it appears on B without error.